The settings action handler no longer matches the renamed workspace and settings APIs, so it fails to build. It reads the workspace root through a field that the workspace type no longer exposes, and it copies AppSettings through a method name that no longer exists. It needs to work again against the current APIs with unchanged behaviour: file-size lookup and provider switching.

Two paths in this handler rely on old member names. The file-size path builds a File from appContainer.workspace.rootDir and the relative name, then calls length(). That gives 0 for a missing file, and any Throwable is wrapped with ResultKt.createFailure. The provider-selection path calls AppSettings.copy with the settings, the captured Provider's id in the second slot, neutral values everywhere else, and the trailing masks -3 and 7 so that only the provider id changes. The container's workspace field is now of type WorkspaceFiles, and the settings copy helper probably goes by copy$default. Both call sites need updating.

The fix is to call workspace.getRoot() and AppSettings.copy$default. I keep the argument list, the masks and the failure handling exactly as they are. I prefer this to rebuilding AppSettings by hand, because a hand-built copy would have to track every field and could silently drop values. I still need to check that getRoot() returns the same directory that rootDir did, probably the workspace root, so that relative paths resolve unchanged. A test should check that selecting a provider changes only the provider id and leaves every other setting as it was. It should also check that a missing file reports size 0.